The real-name-info request coroutine no longer lines up with the shared HTTP and redirect helpers. It still uses the old exception-to-result builder and the old way of invoking the logout and login redirects, while sibling request coroutines have moved on. It should use the same helpers, in the same way, so it builds and behaves like them.

Right now RealInfoRequestCoroutine wraps getRealInfoRequirement in a try/catch. On failure it turns the throwable into a result with ExceptionHttpResult.build(context, e) and logs it. It then branches on the result code. The logout-code branch, which also shows the server message and posts a trade logout event, creates a LogoutRedirectCoroutine and calls run(). The 401 branch creates a LoginRedirectCoroutine and calls run(). The 402 branch calls MainLogoutRedirectCoroutine(...).run(). The fetch-page-list coroutine is being moved to HttpException.build and a bare LogoutRedirect(result, context) construction, and it drops the trailing invoke calls, so this file should follow.

I switch the import and build call to HttpException. I replace the logout branch with LogoutRedirect(result, context) on the main dispatcher, and I drop run() on the login redirect. That only works if construction now does the redirect, which I need to confirm for both classes. Otherwise those branches would do nothing without any error. The 402 path keeps run() because nothing indicates MainLogoutRedirectCoroutine changed. A test should check that the logout code and 401 still trigger exactly one redirect and that a thrown exception still produces a result.